The group expand list still asks the older local group processor for the user's own and joined groups, while the rest of the group screens are moving to a consolidated group processor API. The list should get both cursors from that consolidated API, so all group screens read group data one way, with no change to what the user sees.

Right now the background load in NewGroupExpandControl fills a two-slot result. Slot 0 comes from LocalGroupProcessor.queryOwnGroups, using the login user id and the current campus id. Slot 1 comes from LocalGroupProcessor.queryJoinedGroups, using a connect state of "0" and the campus id. The neighbouring search and nearby controls are being pointed at the newer processor classes at the same time. So this control should move too, rather than keep the only remaining tie to the old class. I am keeping the same arguments and the same slot order, because applyCursors reads the cursors by index: 0 for own groups, 1 for joined groups.

The tricky part is the joined-groups call. On the consolidated processor it is named queryInvitedGroups, and "invited" does not obviously mean "joined". I still need to check that, for connect state "0" and a given campus, it returns the same rows and columns that applyCursors and the adapter expect. The same check applies to queryOwnedGroups. A test should load the control for a user who owns some groups and has joined others in one campus, then confirm each section lists the right groups. It should also confirm that a campus with no groups still gives empty sections and does not fail.